The list-making tools fail quietly or misleadingly. Pointing the temporary compound-noun list maker at a dictionary folder only works if the folder path ends in '/'. Without it, the .ks files inside are not read, and the run still appears to finish. When the connection-grammar compiler is given a table file that does not exist, it goes on and fails later with an unrelated null error. Both should either work or stop with the real file error.

In folder mode, the temp compound-noun list maker builds each input path as iFilePath plus the file name with no separator. A comment even says the folder must end with one. Without the trailing slash it asks for a nonexistent sibling path, and makeTempCnList catches the IOException, prints the stack trace and returns. In Grammar, a failure to open the table prints a Korean "cannot find" message and then falls through to the reading block with a reader that is probably still null. The resulting NullPointerException is caught by neither the NumberFormatException nor the IOException handler, so the real cause is lost.

For the folder I'll build each child path with new File(folder, name) rather than appending a '/' myself, since that handles paths with and without the trailing slash. I'll make the IOException handlers in makeTempCnList, and in both makeCnListImpl variants in MakeCnlist, rethrow as RuntimeException so a caller stops instead of getting a half-written list. Closing the streams moves into finally, guarded for null. Grammar rethrows from the open failure, and its br.close() also moves into finally. The comment in makeCnList2 about ja.fine() needs updating, because an I/O error now escapes as a runtime exception and skips fine().

One test runs MakeTempCnlist.main on the sample cndic folder without a trailing slash and checks that the output contains the "정보 검색\t정보검색" entry. The other calls Grammar.main on a missing table and expects a RuntimeException whose cause is a FileNotFoundException. That cause probably comes from the underlying open call, which I should confirm.